The website activities gate WebView features on raw API numbers, such as SDK_INT compared against 7 or a 24 in @TargetApi. Readers have to remember what each number means. Express these checks with the named platform version constants across all the generated Website activities, so the intent reads clearly and lint tooling recognises it.

In this activity, setPluginState(ON) sits behind a check that SDK_INT is greater than 7. The WebResourceError overload of onReceivedError carries @TargetApi(24). Both numbers are bare literals. Build.VERSION_CODES.ECLAIR_MR1 is 7 and Build.VERSION_CODES.N is 24, so I can swap them in without changing behaviour. The comparison stays a strict greater-than, which keeps the "SDK level 8 and above" meaning one sibling's comment states. I won't rewrite it as >= FROYO: that would also be correct, but it would differ from the sibling activities, and keeping the same operator makes the edit easy to check. Build is already used just above for the mixed-content block, so probably no import needs adding.

The same substitutions go into every Website_* activity. That covers the shouldOverrideUrlLoading annotations, and also the >= 21 checks, which become LOLLIPOP. There is no runtime behaviour to test beyond confirming the build compiles and lint raises no new warnings.